The share flow in the posts-comments screen, and in other screens that share, still casts the result of StringArrayResultBean.getData() to String[]. The bean's share data should come back as a string array without callers casting it. Removing these casts makes the code cleaner and safer to change.

Right now, when a share request comes back with status 0, the comments screen does `data = (String[])bean.getData()`. It then reads the icon from index 0 and the title from index 2, per the comment in the code. showShareDialog casts `data` again when it puts it into the bundle. The love-index screen does the same cast on the bean. These casts exist because getData() was probably typed loosely at some point. If getData() is declared to return String[], the casts are redundant, and a wrong type would fail at compile time instead of as a ClassCastException at runtime. I plan to rely on that typed getter and drop the casts at each call site. The alternative is keeping the casts as defensive code, which adds nothing once the type is fixed.

I still need to check that StringArrayResultBean's data field and getter really are String[], so that Gson fills it as a string array. I also need to find any other callers that cast it. Behaviour is otherwise unchanged: the same array goes into the "data" bundle key for ShareActivity. The array is still indexed up to 2 without a length check. A test should deserialize a sample share response into the bean and assert that getData() yields the icon, URL and title in that order.